The data-binding implementation classes look up view ids through `R.ViewIds.<name>`. That is not where Android puts generated view ids, so these static initializers refer to a class that should not exist. The ids should come from the standard resource id class, so that the bindings compile and each id lands in its intended slot.

Each binding implementation fills `sViewsWithIds` in its static block. It pairs a view id with a slot in the bindings array, with slot 0 reserved for the root. Here that covers ivHead, ivHeadFrame, svgIsLiving, tvName, ivNoble and tvUserLevel in slots 1 to 6, and mapBindings gets a size of 7. The ids are read from `R.ViewIds`. Generated view ids belong in the nested `R.id` class, so `R.ViewIds` is probably unresolved, or at least wrong. Pointing every lookup at `R.id` is the minimal fix. Adding an alias class would only hide the problem.

The slot numbers must stay exactly as they are. The constructor's casts and the mapBindings size depend on them, so only the qualifier changes. The same substitution is needed in every sibling binding: the room-invite activities, the follow-tips dialog, the relation items, the new-gift items and the common label layout. The heart-match dialog uses the fully qualified package `R`, and there only the nested class name changes. Other files probably need the same sweep, so I should search for any remaining `ViewIds`. A useful test inflates each layout through its binding and checks that every field is non-null and of the expected view type.